The main screen ignores firmware download events. Auto-download of a firmware upgrade never starts after a check sets the upgrade flag, and the bottom bar's upgrade badge is not refreshed. The main screen should start the auto-download and refresh the badge when these events arrive.

The handler onEventMainThread(DownLoadFirmWareEvent) in MainActivity branches on downLoadFirmWareEvent.type. On 4 it checks DeviceUpgradeChecker.needUpgrade and then starts the firmware service with extra_type 5 and is_auto_download true. On 9 it calls bottomBarAdapter.notifyDataSetChanged(). The cause is probably that the event's step code is carried in a field named state, and that senders set it there. If so, type never holds 4 or 9, and neither branch runs. That would leave both symptoms in place: no auto-download and a stale badge.

I'll switch both comparisons to downLoadFirmWareEvent.state and keep the branch bodies as they are. That way the needUpgrade guard still blocks auto-download when no check asked for it. I still need to confirm in the event class and its senders that state really carries these codes. I also need to find any other subscriber that reads type for the same purpose. A test should post events with state 4, with needUpgrade both true and false, and with state 9. It should check that the service starts only in the 4-with-true case and that the adapter is notified for 9.